The push-token test in BasePushNotificationTest spells out its own setup: sign in, create the house "Flat" with its device, store the house list, launch, wait for Main and its user. Other test classes repeat the same steps with small differences. The setup should come from one shared place on Host, so every test reaches Main the same way and fixes land once.

Right now j71_storedPushTokenReachesTheService signs in, calls host.device(host.house(token, "Flat")), stores the houses, launches and waits for ActivityMain. It then polls until DataManager reports a loaded user and reads the user id from Backend.STATE.tokens with its local token. HouseJobsTest and GeofenceJobsTest keep private main() and house() helpers plus token and house fields that do nearly the same thing. Those copies can drift apart. I am moving the flow onto Host: main(email) signs in with the house and thermostat, sets ActivityMain.firstRun, launches, and waits until the room page is shown and the user is loaded. Host also keeps the latest token in a public field.

Here the test becomes host.main(...) followed by reading Backend.STATE.tokens.get(host.token). The ActivityMain and DataManager imports go away. The wait in Host is stricter than the old one, because it also needs the room page to be visible. That is probably fine for a push-token check, but it still needs a look. The test itself should still show that a cleared stored token leaves pushToken(user) null.